The update feed's click plumbing uses names that say nothing. There is a listener interface called `ItemClickListener2`, a post row holder called `UpdateItemHolder2`, and a comment click listener called `CommentClickListener2`. Nobody can tell what these do or how they differ from the unnumbered types. They should be renamed to describe their role, without changing any behaviour, so the span and holder code is easier to follow and maintain.

`UpdateClickableSpan` routes a click by `actionType`. Type 1 reports the group id, user and comment. Type 2 reports only the group id. Type 0 reports the user and list position. It does this through a listener typed as `ItemClickListener2`, which takes its own name in all three constructors and in the `listener` field. The interface's own doc says it receives the clicks the span routes. I am naming it `UpdateSpanClickListener` because that names its real job, and the alternative of keeping the numbered name and adding comments leaves the confusion at every use site. The holder that implements it, `UpdateItemHolder2`, binds one post row, so it becomes `UpdatePostViewHolder`. `CommentClickListener2` becomes `UpdateCommentClickListener`.

This is a pure rename. The constructor arguments, their order and the `actionType` values all stay as they are. What has to change with it: the interface file and holder file move to their new names, and `UpdateDetailFragment` needs its imports, its `implements` clause, the `headerBinder` field and both `new` sites updated. Other implementers or callers probably exist and still need a search. A plain compile of the whole project is the main check. A quick click on each span type should then confirm that the routing is unchanged.